The star task detail screen comes up with its task type, task id, title, year and season id left unset, even when the navigation request supplies them. The title stays blank and the detail request fails. These values should be filled from the routing extras.

In StarTaskDetailFragment, mType, taskId, mTitle, year and taskSeasonId are plain package-private fields. Nothing in this file marks them for ARouter's generated injector, so whatever fills them currently leaves them unset. The field comment spells out the consequence: a mType other than 1 (quarter) or 2 (year) leaves the title unset and the detail request fails. I want each field annotated with ARouter's Autowired, using the keys callers pass: "task_type", "task_id", "task_title_seasion", "year" and "task_seasion_id". The misspelled "seasion" keys must stay exactly as they are, because they are the real extra names. StarTaskDetailActivity needs the same annotations under the same keys, and the finish screens, order screens and the other routed classes need them under their own keys.

The fields stay package-private because the generated injector writes them directly, and it cannot reach private fields. The type of each field, int or String, has to match the type of the extra. The fragment probably also relies on an inject call somewhere, perhaps in BaseFragment, and that still needs a look. A test should route with all five extras and confirm each field receives its value. It should also check that a quarter task carries its season id.